The account tests in AccountJobsTest are unreliable. A logged-in session carries over from one test into the next, so later tests start in a state they did not set up. The second login tap in the login flows is sometimes ignored. The skin test also assumes the app starts in the Day skin, but on a fresh start no skin has been chosen and the app comes up in Night. We want each test to start clean, the login taps to register every time, and the skin test to check that Night really applies the skin pack's colours.

Today the `close()` teardown only calls `app.close()`. The session lives in static state in `UserSession`, which outlives Robolectric's per-test application. So once a test logs in, the next test probably still sees a logged-in user. The fix I want is to call `UserSession.logoutAndClearData` with `RuntimeEnvironment.getApplication()` before closing the app. I prefer this to logging out through the UI at the end of each test, because a failing test would skip that step. I'll leave a short comment saying why a static reset is needed. This needs the imports for `UserSession` and `RuntimeEnvironment`.

In both login flows the test clicks `account_login_txt` and then quickly fills in the form and taps again. The clicks are bound through a debouncing listener (`DebouncingOnClickListener`), which accepts one tap at a time and re-enables after posting to the main looper. Without letting the looper run, the next tap is dropped. Adding `app.idle()` right after that first click drains the queue and re-arms the listener. I'll put it in both places and leave a comment at each. Adding sleeps would not help, because the re-arm is a posted runnable, not a timer.

The skin test asserts the Day colour before any skin is picked, which is wrong: with no skin chosen the app starts in Night. Instead I'll open the skin screen, pick `cl_skin_light` first, wait a beat, and only then assert that `tabColours(main)` contains `R.color.C8`. That removes the early assertion and the need to rely on startup state.

The old check that Night differs from Day was weak: `assertNotEquals` on the two sets, plus "does not contain day". I'll keep the "does not contain" check and add a positive one: the Night colours contain the RGB-inverted Day colour with full alpha, computed as `0xFF000000 | (0xFFFFFF - (day & 0xFFFFFF))`. That inversion is my assumption about how the skin pack derives its colours, and I still need to confirm it against the pack before relying on it. With that positive check, `assertNotEquals` is redundant, so I'll drop it along with its static import. The extra `waitFor` before switching back to light is no longer needed; the one after each click is enough.

The imports for `SkinChangeActivity` and `UserAlertListActivity` look unused, so I'll remove them. It's worth checking that nothing else in the file refers to them. What the tests should pin down: each test starts logged out, both login taps register, and Day and Night map to the app's colours and the pack's colours respectively, in either order.